The test driver's settle step can return while work the app posted to the main thread has not run yet. This happens when the screen has requested a layout, because that pending layout holds the other main-thread messages back. Tests then see stale state. Settling should wait until those messages have actually run.

Right now settle() loops. It records the scheduled count and whether inFlight is empty, then calls idle() on the main looper's shadow. It returns if nothing was in flight, nothing still is, and no new task was given meanwhile. Otherwise it sleeps and then calls idleFor(STEP_MS) at the bottom of the loop. The problem is the pass that returns. A plain idle() runs only what is due now, and a layout the screen has asked for probably waits on a frame, which holds back the main thread's other messages. So idle() can run nothing useful, and the return check can still pass with messages stuck in the queue.

The fix is to make the idleFor(Duration.ofMillis(STEP_MS)) call the single looper step, placed where idle() is now, and drop the trailing one. Each pass, including the first and the returning one, then advances the clock far enough for a frame. The ordering stays the same: the count is read before the step and compared after it, so a task given during the step still forces another pass. I'll reword the comment to explain the frame. A test should show that after a layout request, a runnable posted by a finished task has run once settle() returns.